Clean up dead and redundant code in the Radio40244 list activity, and in the sibling radio activities and service-connection classes where the same patterns appear. There are unused local copies of the audio service, a discarded call whose result is never used, casts that do nothing, and a needlessly staged return value. These make the code harder to read and trigger compiler and IDE warnings. Behaviour must not change at all.

In Radio40244, onDestroy copies audioService into a local named service that nothing reads. The track-info context menu handler calls selectedItem.getTrackType().isLiveStream() and throws the result away. The item-selection path casts getListAdapter().getItem(index) to AudioItem only to compare it with null. The playlist sync path passes playlist to servicePlaylist.matches through an explicit Object cast. onRetainNonConfigurationInstance declares data as null, assigns it from super and then returns it. All of this is leftover noise. Removing it leaves the logic as it is.

The null check works the same without the cast, because a reference compares to null the same way whatever its static type. The cast inside matches is more delicate. If Playlist overloads matches, with one version taking Object and one taking Playlist, then dropping the cast could change which version gets called. I need to check the Playlist signatures before I remove it. The isLiveStream call looks free of side effects, but it also dereferences getTrackType(). Removing it means a null track type no longer throws at that point. That is worth a quick check, although nothing relies on that throw. The retain method should still set retainingInstance before it returns the result from super.

The same patterns appear in the sibling activities and in the service connections. There are unused service locals in onDestroy, in goto_current_track and in an empty onUserLeaveHint. There are redundant temporaries around setPlaybackMode and the dialog builder. There are synthetic markers on fields, and comments that call the paused-on-connect branch a "resume" when it really only starts the progress or blink timer. I am tidying all of these together. Existing tests should pass unchanged, and it is worth confirming that the matches call still resolves to the same overload.